The SDK's startPayment accepts consumes, voids and refunds, but not the pre-authorisation family. A pre-authorisation, its completion, the void of a completion and the void of a pre-authorisation have no screen to go through today. We want each of these card trades to work end to end, like the others: read the card and PIN, take the signature, answer the caller, close. The rules must hold. A completion may not exceed the authorised amount. A pre-authorisation that has been completed cannot be voided or completed a second time. Once its completion is voided, it can be voided once.

In BillPaymentJobsTest, the refund and void jobs go through a helper, cancelThroughScreen. It builds a BLPaymentRequest around a BLPaymentMsg subtype, starts payment, drives the given BaseCpActivity subclass through card, PIN and signature, awaits the Result and asserts that the screen is finishing. Nothing in the helper is specific to cancellation; only the name and its comment ("with a void/refund") say so. PaymentManager's dispatch currently stops at BLCPVoidMsg and BLCPRefundMsg before the CSB branch, so a pre-auth message has nowhere to go.

On the production side, I am adding branches to PaymentManager for BLCPPreAuthMsg, BLCPPreAuthCompleteMsg, BLCPPreAuthVoidMsg and BLCPPreAuthCompleteVoidMsg. Each starts its own activity with a parcelable model. The completion message needs its originalIdTxn and authCode carried through, which is why CPPreAuthCompleteMsg adds them as fields on top of CPPreAuthMsg. MessageRulesTest pins validation order: a completion reports authCode missing before orderId. The models and activities are other files. I still need to check that the simulated host tracks pre-auth state for the 61 and 64 codes.

In this test file, I am renaming cancelThroughScreen to throughScreen rather than copying it for the new trades. The mechanics are identical, and a second helper would only drift from the first. Existing refund and void calls switch to the new name. On top of it I am adding three small builders. preAuth takes an orderId and an amt. complete takes the pre-auth's data and copies idTxn into originalIdTxn and authCode across. preAuthVoid copies idTxn and amt from the pre-auth. Keeping the link from the original response to the follow-up message in one place means the tests read as intent, not field plumbing.

The tests should pin several things. A 50.00 pre-auth succeeds and reaches the reader as 5000 through SimReader.lastAmount. It returns a six-character authCode. A 45.00 completion references the pre-auth's idTxn, echoes 45.00 and reaches the reader as 4500, so a partial completion works.

The ordering case comes next. A pre-auth is completed, and the completion is voided through CPPreAuthCompleteVoidActivity, echoing its originalIdTxn. The pre-auth void then succeeds against the original idTxn. A second pre-auth void fails with code 64, so the host counts it once.

The refusal test covers the boundary. A 20.01 completion of a 20.00 pre-auth fails with code 61, while exactly 20.00 succeeds. After that, a pre-auth void and a second completion both fail with 64. Every case runs after startUpAndInit, and each call still asserts the screen finishes, even when the trade fails.